The preview tests in PreviewTest depend on the order in which they run. Files shared through FileProvider can fail to resolve because a root from an earlier test, pointing at that test's now-gone folder, is still cached. In the document test, a tap on the hint after the file is mended can also be dropped, so the PDF never reappears. Each test should pass alone and in any order within one JVM, so a failure points at real preview behaviour and not at state left behind by another test.

Each test here gets fresh folders, and file and document previews go through androidx FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and nothing clears it between tests. Once the first test in the JVM has built the roots, every later test resolves URIs against directories that belonged to that first test. The clean fix is to clear that map before every test. It is private, so a @Before method reaches it by reflection and empties it. That is a small cost compared with reworking how the app locates its files only to suit the tests.

The second problem is ButterKnife's debouncing. After one click it turns a static "enabled" switch off and schedules a main-looper task to turn it back on. In the mended-document test, the hint's performClick probably runs after an earlier click whose re-enable task has not run, so the handler ignores it. Even if it does run, its own re-enable task is left pending. Idling the main looper right after the hint click runs that task, so the switch is back on before the test asserts that the PDF is visible and before anything later runs. Other test files get the same protection: Menu.forget idles the looper, and Apps.login forces the switch on, since Robolectric drops a pending task when a test ends.

A test should pin two things. First, a FileProvider URI in a later test resolves into that test's own folder. Second, the hint tap after mending the file makes the PDF visible again whatever ran before it.